The tests and beans still use outdated Java idioms: boxed IDs are built with the deprecated new Long(...) constructor, and there are redundant casts, unused imports and throwaway locals. These produce compiler warnings and noise. The code should be cleaned up to modern idioms without changing behaviour.

In this test, the DIA_SEMANA reference gets its id through setId(new Long(4)). The Long constructor is deprecated in newer JDKs, so every call like this produces a deprecation warning and needlessly forces a fresh object. A plain long literal, 4L, autoboxes to the same value. Long.valueOf(4) would also work, but the literal is shorter and reads the same as the other ID assignments I am converting in the sibling tests. Those include the agendamento tests and ListarAtendimentosDiaServiceTestCase, where the retrieve call takes 1L.

Behaviour is unchanged. setId receives a Long with the same value, and because the test wraps the code in DvoException handling, its failure path is unaffected. This assumes setId's parameter type is Long or long. I still need to check that no overload taking Object or int would be picked instead. No new test is needed. The existing tests should simply still compile and produce the same result, with fewer warnings.